The meeting screens have no test showing that files actually reach the device. Two downloads need covering. The first is the minutes download from the minutes preview's "更多" menu ("下载纪要"). The second is fetching a spoken message's recording when it is tapped in the meeting room's discussion. Each needs a test that drives the screen the way a user does, against the local test server's data file, and checks that the right file lands in the app's download folder under the expected name with exactly the bytes the server serves. Today a broken download path would go unnoticed.

The meeting test class already opens each screen the way its caller does. It opens the minutes preview, the meeting room and its tabs, and checks requests and started activities. Nothing in it looks at what a download writes to disk. Download checks elsewhere in the test suite compared a saved file against a canned JSON body. That shows the request went out, not that a real document came through intact. The shared helper is gaining a way to wait for a named file in the app's external "download" folder and compare it byte for byte with a file served beside the server's data file. With that, I can write download tests here that rely on the data file alone.

For the minutes, I start MeetingMinutePreviewActivity through its companion with "M-1" and false. Once mSignLl becomes visible, the page has loaded. The title's right text should read "更多". The layout probably leaves that text hidden, so I click it directly rather than expecting it to be shown. The menu item is easiest to find by text: I search the decor view for "下载纪要" and tap the first match. Then I assert that "第一次业委会会议....会议纪要.docx" matches "document.pdf". The odd name with four dots and a .docx extension is presumably what the data file gives as the minutes' title. I'll check it against the data file rather than guess.

The speech case needs one canned answer for the message list. It has a single SPEECH message with speechFileCode "F-2" from another user, so the row renders as an audio message. After the tap, the app downloads the recording and then plays it. Under Robolectric, ShadowMediaPlayer fails on a data source it doesn't know about. So before tapping, I register MediaInfo for the path the file will be saved to: external files dir, then "download/发言录音.wav". The duration of 200 is arbitrary, with no preparation delay. Then I tap mAudioMessageCl in row 0 of the discuss fragment's mRv and assert the file matches "speech.wav".

An alternative is to stub the player or to assert only on the outgoing request. But the point is that the bytes arrive and are saved under the right name, so a byte comparison against the served file is the check to make. The helper's await bounds the wait. If the file never reaches the expected length, the test fails with a message naming the file instead of hanging.

The tests need imports for File, ShadowMediaPlayer, MediaInfo and DataSource. They rely on the server serving document.pdf and speech.wav next to its data file, and on the data file describing M-1's minutes and F-2. Those pieces probably change alongside this and still need a look. The tests should pin down the saved file names, the download folder, and exact byte equality.